A player holding a pumpkin stencil who sneaks and right-clicks a carved pumpkin should copy that pumpkin's carving into the stencil, overwriting whatever pattern it already holds. Right now sneaking doesn't reliably let the stencil act on the pumpkin block, so recapturing a new pattern isn't possible.

The stencil item stores a carving in its tag through the has-pattern flag and the normalized stored-carving array. Using it on a carvable pumpkin either applies the stored pattern or copies from the block. When the player sneaks, the default item behaviour stops the block from receiving the interaction. So the pumpkin's sneak-aware handling, which probably decides copy versus apply, never runs for a stencil when crouching. The player can't overwrite a pattern already stored.

I'd rather override doesSneakBypassUse to return true on the stencil than special-case the block or add a separate sneak path in the item. That keeps the decision with the block, where the copy and apply messages already live. It needs imports for BlockPos, Player and LevelReader. Returning true for every block means sneak-clicking other blocks with a stencil now reaches their use handling too, which seems acceptable but is worth a look. The test should set a different carving on a second pumpkin, sneak-use it with a stencil that already holds a pattern, and expect the "copied" action-bar message. It should also check that the stored pattern is overwritten.